The privacy policy screen duplicates the user agreement screen almost line for line and differs only in its title and body text. It should reuse that screen while still showing its own content. The login tests should describe the J2 link-opening coverage clearly, one screen at a time.

PrivacyActivity currently repeats all of UserAgreementActivity. Both inflate activity_agreement, set up the system bar height and the back button, and fill tv_title and tv_content, so the only difference is which two string resources they use. I am turning PrivacyActivity into a subclass of UserAgreementActivity. The parent will read the title and text resource ids from protected fields that default to the agreement strings, and the subclass will set them to the privacy strings in its constructor. Constructor assignment is enough because the fields are read in onCreate, which runs after construction. A subclass also keeps the back-button handling in one place.

In LoginTest, the four links are checked inside a single j2LinksOpenScreens method. If one link fails, the whole method fails and hides which screen broke. I am dropping that combined test and adding a J2 note above the open helper saying each screen is reached through its link on LoginActivity. I still need to check that every one of the four links, tv_forget_pwd, tv_register, tv_user_agreement and tv_privacy, keeps its own check, so the J2 coverage is not lost. The privacy check should still expect PrivacyActivity as the started class, not its parent, and the screen should show the privacy title and text.